The action button on the login screen is wired to a click listener borrowed from the billing screens, so the login screen depends on billing code for what should be plain back navigation. Tapping it should return the user to the previous screen, and the login screen should stop relying on billing code.

Right now LoginFragment gives binding.actionButton a FragmentClickListener built from the fragment and the integer 1. That class lives in the billing view package. It is unclear what the 1 stands for, and I'd have to open FragmentClickListener to see what it actually does for this argument. What the button needs is simple: go back. The login screen shouldn't depend on billing UI code to do that. I'll set a plain lambda that calls navController.navigateUp(), which is the same navController the fragment already uses. Once nothing in the file uses the billing import, I'll drop it.

Before I do that, I need to check what FragmentClickListener does with the value 1. If it does more than navigate back, for example logging or clearing some state, that behaviour would be lost. I also need to check whether anything else still uses that class. The edge case is login being the start destination. There, navigateUp may not leave the screen at all, so that path deserves a quick check. A test should tap the action button and confirm the navigation controller pops back to the previous destination.